The shared test helpers are too fragile for the new point-purchase screen tests. The dialog check fails when the expected message is on screen but another alert was shown after it. Waiting for the next activity breaks when the activity first fires an intent with no target class, such as a permission request or a view intent. Both helpers should find what the test expects despite this extra activity.

Right now `dialogShows` looks only at `ShadowAlertDialog.getLatestAlertDialog()`. If the billing error dialog opens and then some other alert appears, the check returns false even though the error is still showing. I'll have it walk `ShadowDialog.getShownDialogs()` instead and return true for any `AlertDialog` that `isShowing()` and whose message matches. Non-alert dialogs get skipped because the message shadow only applies to alerts. Dismissed dialogs probably stay in that list, so the `isShowing()` check still matters.

`next` polls `getNextStartedActivity()` until it gets something, then reads `getComponent().getClassName()`. An implicit intent has a null component, so that read throws instead of waiting for the real navigation. I'll keep polling until the intent has a component. Those componentless intents are consumed and dropped, which is fine because no test here asserts on them. The class-name assertion stays as it is, so a wrong explicit target still fails. The `BillingTest` cases should pin this down: the error dialog is detected after a product click, and `WebViewActivity` is reached from `MainActivity` with its URL extra.